Saving a main data control scheme can end other schemes when it should not. A save that is refused, for example because the number was changed, must leave every other scheme untouched. A new scheme must end only the scheme it replaces, while an open scheme that starts later than it stays open.

The edit plugin's save probably ends the currently open schemes before it knows the save will go through. It also probably picks every open scheme, whatever its start date. So a save refused with "“编码”不允许修改。" can still leave an end date on other schemes. A new scheme starting in 2023 can likewise end M1, which only starts on 2024-01-01. I want the ending step to run only after the save is accepted. It should also touch only schemes that start before the new one or have no start date at all. I prefer that to undoing the end dates after a refusal, because a refusal should simply write nothing.

There are edge cases. M2 has no start date; the test expects it to get 2023-05-31 as both start and end. M3 already has an end date and must stay as it is. The test pins down both sides. After the refused edit of scheme 5, the list of schemes is unchanged. After M4 is saved starting 2023-06-01, M2 ends on 2023-05-31, M1 stays open and M4 is open.